The feedback screen passes an unclear, cryptically named dispatcher (`k0_2.c` from `bd`) to the coroutine that posts feedback. Readers cannot tell which thread the request runs on. The same reference is spread across many screens. The goal is for every background request to name its dispatcher in a readable way, without changing behaviour.

In FeedBackActivity, each accepted click shows the dialog and then builds a `liveData` with `k0_2.c` as its context. The block is `PostFeedbackCoroutine(viewModel, null)`, and the result is observed through `FeedbackResultObserver` with the activity as lifecycle owner. The name `k0_2.c` does not say which dispatcher it is. From how it is used for network and database work, it is probably the IO dispatcher. I want to use `Dispatchers.IO` directly, so the threading is obvious and the odd `bd` import goes away.

The same substitution has to happen wherever `bd.k0_2.c` appears: the Kotlin call sites, the Java ones through `Dispatchers.getIO()`, `Networks.fire`, and a `launch` that becomes `viewModelScope.launch`. Otherwise the old reference stays alive. I am keeping the observer wiring and the lifecycle owner as they are. This relies on `k0_2.c` really being IO, which I still need to confirm before relying on the swap. A test should check that posting feedback still delivers its result to `FeedbackResultObserver` and still runs off the main thread.